When a user stops an OpenVPN connection while it is still connecting, the pending attempt still reports an outcome a few seconds later. It can drop the server from the active list as failed, or show the app as connected after the user disconnected. A stopped or superseded attempt should report nothing.

Right now OpenVpn's connect path sets isConnected = true and launches a coroutine on Dispatchers.Default. The coroutine waits 7000 ms and then calls contract.connectedSuccessfully() or connectedFailed() based on isSuccessFullConnected. Nothing checks whether the user disconnected during those seconds, or whether a newer attempt has started since. I plan to capture connectClickTime when the coroutine launches. After the delay, the coroutine returns early if isConnected is false or connectClickTime has changed. That covers both a disconnect and a reconnect. Cancelling the job handle on disconnect would also work, but it needs a stored Job and wiring in every stop path, while these two checks are local.

For the test, I start OpenVPN on server 104 and, while it is still connecting, press the connect text and confirm the disconnect dialog. Then I run past the 7 s mark. The server must remain in getActiveServers(), and app.isConnected must stay false.